Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return their results directly, with behavior unchanged.

In this class, formatToCurrencyAmount calls formatAmount(amountString, false), puts the result in amountResult, and then returns it. extraerImagen decodes path+nomFileIma with BitmapFactory.decodeFile into bitmapLogo and returns it. Neither temporary is used for anything else: no logging, no null check, no second use. That is why the analyzer flags them. Returning the expression directly changes nothing. The same call runs in the same order, and a null from decodeFile is still handed straight back to the caller. I am keeping the amountString local in formatToCurrencyAmount because it holds an intermediate step that feeds the next call, not the value being returned.

The same pattern shows up elsewhere and is being cleaned up together: notAssociatedMessage in Session, and dateToString and dateForReference in another Tools class. I am not renaming anything or changing any signature, so no callers need to change. There is no new behavior to test. Existing tests of the formatted currency output and of image loading should pass unchanged. If there are none, a simple check that formatToCurrencyAmount still gives the same string for a sample amount would confirm the equivalence.